The value classes in app.web, starting with InAppUrl, check nulls and compare fields through f1.c.e and f1.c.a. Those names are unclear and hide their intent. They should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged, so the code reads plainly and consistently.

InAppUrl checks in its constructor that url is non-null, passing the name "url" to f1.c.e. Its equals compares url with f1.c.a after the identity and instanceof checks. Nothing in these names says what they do; I infer a parameter null check and a null-tolerant equality. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'm switching to those and importing kotlin.jvm.internal.Intrinsics rather than renaming f1.c, because the standard helpers are what readers already recognise.

The same swap runs across OpenInAppUrl, DownloadRequest, AnalysisCompleted, ExternalUrl, OpenExternalUrl, ShareContent, FileChooserClient, MainCallback and NavigationClient. NavigationClient also moves to NoWhenBranchMatchedException for unexpected targets. Any remaining f1.c callers still need a look. Tests should pin that a null url still throws, that equal urls compare equal, and that different urls compare unequal.